The field views still use the package-local Field, FieldInfo and FieldSample types. The form model now lives in shared form and format packages. ButtonFieldView has to take the shared field, rule and value types, as its sibling views do, so every view builds against one model.

ButtonFieldView takes a package-local Field in its constructor. It takes a FieldSample in setValue and a FieldInfo in setup. setValue only puts value.toString() on the button. setup only clears the caption. Neither method depends on anything beyond the parameter type. The group, tuple, grid and string-list views are moving to FormField, Rule and ValueNode from app.form and app.format. Once FieldView's signatures use those types, this view's overrides and its super call stop matching.

The fix is to import the three shared types and swap them into the constructor, setValue and setup. The behaviour stays the same. I am not keeping adapters back to the old types, since the siblings do not keep them either. I still need to check that ValueNode.toString gives the same caption text FieldSample gave, because the button shows it directly. A test should create the view with a FormField, pass it a ValueNode, and confirm that the caption equals value.toString() and that setup leaves it empty.